In the anime/manga list, the "seen" marker sometimes shows up on the wrong row. This happens especially after scrolling, because a recycled row keeps the previous item's marker, or a lookup that finishes late marks whichever item the row now shows. Separately, an item with no "nuevos" value makes the row skip its thumbnail. Each row should show the seen marker only for its own item, and an item without a "nuevos" value should simply not show the new badge.

GenerarMenu binds a MANGAOBJ to a recycled holder. It sets the name and detail text, then starts a Firestore document fetch. The onComplete callback probably makes lyvisto visible when the document exists. Nothing resets lyvisto when a row is rebound, so a holder that was showing the marker keeps it for the next item. Also, the callback only checks task.isSuccessful(). If the holder is rebound to another item before the fetch returns, the old result lands on the new item. The "nuevos" check calls s.getNuevos().equals("S"), which throws on null. The surrounding catch logs it and returns, so the rest of the bind, including the thumbnail, never runs.

I'll hide lyvisto on every bind, before the fetch starts, and tag it with the current object. The callback then applies its result only if lyvisto's tag is still the same object (identity). That drops stale results without trying to cancel the Firestore task, which would be harder to do. A failed fetch now leaves the marker hidden rather than stale. Rebinding the same object lets the callback apply, which is correct. For nuevos, I'll compare "S".equals(s.getNuevos()), so null falls into the else branch and hides txtnuevo. I'll update the comments that describe the null-throw behaviour to match. A test should bind a holder to item A and rebind it to B before A's fetch completes, then check that B's marker reflects only B. Another should bind an item with null nuevos and check that the badge is hidden and the thumbnail still loads.